Tests that make several HTTP requests at once through the app's shared loopj client fail now and then on a loaded machine with "Connection has been shut down". The app code is not at fault. The cause is a race in how the client library shares per-request state between concurrent requests. The test host should set up the client so that concurrent requests in tests can no longer interfere with each other. Tests then pass or fail on their own merits.

The test host's setup step (the method that ends by installing the shadowed Wi-Fi network on the ConnectivityManager) configures connectivity but leaves the app's AsyncHttpClient, HttpHelper.client, as it is. That client holds a single HttpContext in its private httpContext field and passes it to every request. HttpClient stores each request's connection in the context. So when two requests run on different threads, one can pick up the other's already-finished connection from the shared context and fail with "Connection has been shut down". That only happens when threads interleave badly, which is why the failure is intermittent under load.

I can't change the library, and there is probably no public setter for that context, so I'll use reflection to replace the httpContext field with a wrapper HttpContext. The wrapper keeps a ThreadLocal BasicHttpContext for each thread, and each one takes the original context as its parent. Attributes that are set globally, such as a cookie store, still read through. Per-request writes like the connection stay private to their thread. Removing the field entirely or serialising the tests would break shared attributes or slow things down. The method should be idempotent: if the field already holds the wrapper, it returns without doing anything, so running setup repeatedly doesn't nest wrappers. A useful test would fire concurrent requests from separate threads and check that each thread sees its own connection attribute while still reading the shared parent's values.